The reply mapper in the chat screen has to keep working with the reshaped message list item. When a user starts a reply, the quoted preview must still show the right author, the document name or image thumbnail for each attachment, and the message text after them. Today the mapper reads the item's old fields, so the quote can show the wrong text or no image.

The mapper takes a nullable `MessageItem` and returns null when there is none. It reads the underlying message through `item.message` and resolves the author with `chatPresenter.resolveSender`, falling back to an empty dynamic string. Document attachments become a name reply. Image attachments build a URL from `downloadable?.imageList`. Non-empty text is quoted using `item.title`. The chat screen's view model and list item are probably being reworked alongside this: the fragment now resolves a title value and observes a single header item and last-seen state. In the new shape, the raw domain message is `item.original`, the display text is `item.message`, and an image attachment's data sits under `image`. So the mapper has to read those fields instead.

I keep the logic as it is and only switch the field reads. The emptiness check still runs on the raw message's `message`, while the quoted text comes from the item's display text. Attachments still come before the text, and a null attachment list still gives an empty list. A test should pin down three things. A null item gives null. One image plus text gives two replies, the image first, using the image list URL. An unknown sender gives an empty author.